The security page lets a resident see the security web view, but nothing on the panel itself lets them arm or disarm the door and window lines. The arming state exists only as a static flag that tests flip directly, so there is no user-facing way to change it. We want a simple on/off control on the security screen that arms and disarms the system, shows the current state, and affects whether a recovered door line raises an intrusion alert. Disarming should stop later line recoveries from alerting.

Today `BoardInputTest` sets `LinphoneMiniActivity.isSetOn` to true by hand, recovers line 2, and waits for `alerted(2)` and `LinphoneMiniManager.isInvade`. Then it resets the flag. Nothing on screen drives that flag. The security page, `SecureFragment`, only supplies its page fragment and back command to `MainFrag`. I plan to override `onCreateView` there. It will take the root that `super` builds, insert a `ToggleButton` at index 1, label it 已布防 and 已撤防, start it from `isSetOn`, and write every checked change back to `isSetOn`. The flag stays the single source of truth, so the board-input handling that already reads it needs no change. Building a separate arming path would be more work and would risk two states drifting apart.

Putting the toggle at index 1 moves the WebView along. Other tests, `ScreensAndLinTest` and `WebBridgeTest`, reach the WebView with `getChildAt(1)`. I will change them to take the last child, which is still correct no matter how many controls come before the web view. The back control at index 0 is not moved.

For the test, I will open the security page through `R.id.SecLayout`, call `idle()`, and fetch the toggle at child 1 of the "SEC" fragment's view. The test clicks the toggle to arm, recovers line 2, and expects the intrusion alert. It then clicks again to disarm, asserts the toggle is unchecked, and recovers line 1. After a short wait and `idle()`, it asserts that `alerted(1)` is false. That covers the "only when armed" half, which the old test never checked. A small `recoverLine` helper pulls out the set-to-1, sleep 300 ms, set-to-0 sequence, and the SOS test uses it too.